The league screen's tests cover only login errors and a word-search challenge. Nothing checks that the class password shows as dots until the eye beside the field is tapped. Nothing checks that a homework level opens and plays, or that finishing it sends the result to the server with the homework's id. Nothing checks that a word reported while the server is down is kept in estado.json. Nothing checks that a crossword challenge sent from "Retar" is listed and opens its level. These flows matter to pupils and teachers, so they need test coverage to guard against regressions.

Today the login test types "Pato Azul" into liga-usuario and "AULA9Z" into liga-clave, taps liga-entrar and checks for "No hay ninguna clase con ese código." It never looks at how the password is rendered. I want to assert that after typing, the screen dump shows liga-clave as six bullet dots. After tapping the eye, it should show the plain "AULA9Z". The eye carries no word or tag, so host.tap by name cannot reach it. Adding a tag in the app would be simpler, but I am keeping this to the test file. Instead I walk host.entries() to the editable entry tagged liga-clave, move forward to the next clickable entry, and dispatch ACTION_DOWN and ACTION_UP at the centre of its UiNode. This leans on the eye being the first clickable node after the field. That assumption is probably stable, but it is worth a look if the layout changes.

The new tests both need a logged-in league, so I factor out a login step. It waits for #liga-usuario, uses the password "AULA3B", then enters class code "1111" and waits for #liga-temporada. I assume the fake server accepts these; that still needs checking against how servidor is set up.

For the homework test I need to finish a level through the real UI rather than by poking the view model. For each word in nivel.palabras, I find each letter's index in nivel.letters and tap "letra.<i>". Then I tap "comprobar" and settle. Repeated letters are the edge case: a word like one with two identical letters must use two different wheel positions. So I track used indices per word and skip them. I read the first homework from vm.ligaViewModel.getDeberes(), tap "deber.<id>.0", and check that the header shows the title, level id and "Nivel 1". After "¡Nivel superado!", sending is asynchronous. So I install a registro callback on servidor and settle up to 50 times until a line starting with "deberes " appears. Then I assert the exact line with 170 puntos. That score is what I expect for this level; if scoring differs, the assertion tells me.

The same test then stops the server and reports the first word with the pista reason from its card. Saving is also asynchronous, so I reload estado.json through DrawRecord up to 50 times until reportes.items is non-empty. I compare the result against a single Reporte carrying pista, the word, "primaria-1" and the level id. This pins down that an offline report is persisted with its level context and not dropped.

The crossword test taps "retar.Gato Verde" and then the crucigrama option. It waits until servidor.getRetos() is non-empty and asserts getSopa() is null, which is what marks it as a crossword rather than a word search. It then goes back and triggers a league reload by adding z22.a to juego.cola. The meaning of that name is unclear to me, but it is what prompts the reload in this setup. I wait for "reto-jugar.<id>" and "Crucigrama · Te toca jugar", then tap it and wait for #letra.0.

To check the right level opened, I search getPaquete().temas for the level whose id equals reto.getNivel(). I assert the screen shows "<tema> · Nivel <n>". If no theme contains that level, the test fails explicitly instead of passing silently.